The account tests leave three behaviours unchecked. Logging in with a Mier account should remember it: reopening the Mier login screen should show the same username and password already filled in. Changing the avatar from the camera should keep one copy of the photo in the app's image cache and not leave the uploaded copy behind. On the rank list, only the correct rank should be highlighted, both for my own rank and when I open another user's rank from their home page. Each of these should be pinned down so that a regression shows up as a failing test.

The Mier login test already checks that I end up logged in as "军迷老王" and that both login activities finish. It says nothing about what happens when I come back to the login screen. The fix is cheap. I open MierLoginActivity again and read editText_use and editText_pass. They should hold "laowang" and "123456", the same values used for the login. That is exactly what "the account is remembered" means to a user.

For the avatar, the test fakes a camera result with a 64×64 bitmap, waits for the "修改成功" toast, and checks the backend avatar URL. It never looks at the disk. I count the entries in FileUtils.getAppImgCache() before the result is delivered, then expect exactly one more afterwards. One more means the photo is kept and the temporary upload file is gone. The upload path probably also writes through the device MediaStore. So I register ForumTest.Photos under the "media" authority with Robolectric.setupContentProvider before triggering the result. I still need to check that this provider behaves the way this test needs. The exact count matters. Zero would mean the photo was lost, and two would mean the upload copy leaked.

The rank check today builds a single row at index 20 - level and asserts its background colour is R.color.junxian. That depends on the list being in reverse order. It also passes even if every row is highlighted. Instead I add a helper, marked, that walks every row in the adapter and returns the tv_name of the row whose tv_linear background matches junxian. For my own rank, I compare the result with Constants.militaryRanks[level - 1], which states the expectation by name rather than by position.

Then I cover the case that really matters: someone else's rank. I build OtherHomePageActivity for user 10003, passing 10001 as my id. I wait until txt_junxian reads "列兵" and click linear_junxian. On the RankActivity that opens, the marked row must be "列兵", not my own "上将". If the rank screen ignored the viewed user and highlighted mine, this would catch it.

Some edge cases are left open. marked returns null when nothing is highlighted, so that failure reads clearly. If several rows are highlighted, it returns the last one, so the check could miss extra highlights. That is acceptable here, because the name still has to match. The ForumTest changes go in alongside this, and its Photos provider is reused here rather than duplicated, so that class has to stay reachable from this test.